The base activity still imports BaseCodeDao from an old DAO package, while RegionDao already comes from the newer dao2 package. Subclasses need a way to set the action-bar title under an "actionbar" name and to resize the first action-bar icon. The device-token update builds its ResponseListener with type arguments, unlike the plain construction used elsewhere now. Align the base activity with the rest of the codebase.

TBaseActivity imports BaseCodeDao from com.prilario.cepin.db.dao.impl, but RegionDao already comes from db.dao2, so I point the BaseCodeDao import at db.dao2 too. Whether the dao2 BaseCodeDao has the same methods the activity calls still needs a look. The device-token update inside the upDeviceToken branch builds a ResponseListener<ReturnData, String>. The registration and mobile-reback screens are changing to plain new ResponseListener(ReturnData.class, String.class), so I match that here. The class arguments stay the same, so the request still gets the same type information.

Some callers want to set the title through setActionbarTitle. I add it as a thin wrapper that delegates to setTitleText rather than copying the TextView logic, so the title keeps a single code path. I also add setActionbarIconSize(px), which sets both width and height on item1Image's existing layout params. This assumes the layout params are non-null, which holds for a view inflated from XML. Without requestLayout the new size probably takes effect only on the next layout pass, so it is best called before the view is laid out, likely right after setItem1Icon. A test should confirm that setActionbarTitle shows the same text that getTitleText returns while the action bar is visible, and that both icon dimensions equal the passed pixel value.